In the account-disable flow of the security screen, a successful response is handed to the activity untyped and then force-cast to DisableAccountResponse. A wrong payload type would crash at runtime. The success data should carry its real type, so the status check needs no unchecked cast.

Right now, when the disable-account request returns ResponseState.Success, UserSecurityActivity dismisses customDialog and then casts responseState.data to DisableAccountResponse. Only after that does it read status and call logout() when status is 1. The cast is there because the flow the activity collects probably exposes ResponseState with an untyped or too-broad payload. So the compiler cannot see that data is a DisableAccountResponse, and a mismatch would fail only at runtime as a ClassCastException. I'd rather fix the type at its source than keep the cast or swap in a safe cast plus a null check. That means the view model's state flow for this call, and probably the repository or ResponseState generics behind it, should be parameterized with DisableAccountResponse. The activity then reads data.status directly, and the DisableAccountResponse import is no longer needed.

The logic stays the same: logout still happens only when status equals 1, and the dialog is still dismissed on any success. Those other layers have to change too, and I still need to check how data's nullability is declared on Success. A test should pin down that status 1 leads to logout and any other status keeps the user signed in.